The lambda parameter names in the subject view model are misleading, probably left over from code copied elsewhere. The subject-items pipeline calls its lists "tutorials", the domains pipeline calls its result "modules", and the local domain query uses a terse "el" for its emitter. Anyone reading or debugging the loading code has to map these names back to what the lists really hold. I want the names to say what each stream carries: subject items, subject domains, and an emitter. Nothing visible to users and no behaviour should change, including paging, loading flags and error reporting.

In loadSubjects, the merged local and remote stream passes through a filter whose lambda parameter is named tutorials. That filter adds the list size to start and always returns true. The stream then reaches a subscribe lambda, again with tutorials, that clears subjectsLoading and posts the list to subjectItems. In loadSubjectDomains, the local observable is built with Observable.create around repository.querySubjectDomains(), and the emitter is named el. The final subscribe names its result modules before posting to subjectDomains. These lists are SubjectItemModel and SubjectDomainModel values, so the names describe something the code does not handle, and el hides what the object is.

My plan is a rename only: tutorials becomes items in both lambdas of the subjects chain, modules becomes domains in the domains subscribe, and el becomes emitter along with its three method references. I am deliberately not touching the surrounding comments or logic. The filter that always passes, the offset growing on cached lists too, and the flag being cleared before postValue all stay as they are. Changing any of them would alter paging behaviour and belongs in a separate piece of work. I also keep the explicit Predicate cast and the ObservableOnSubscribe cast as they stand, so type inference is unchanged.

The edge case is shadowing. The new names must not collide with anything already in scope in those lambdas. subjectItems and subjectDomains are the fields, and items, domains and emitter are distinct from them, but I still need to check the enclosing methods for locals with those names before compiling. Since the lambdas are local, no other file refers to these names. A test doesn't need new assertions, because existing loading tests should pass unchanged. If any exist, the one worth confirming is that start still advances by each delivered list's size.